The class that models a survey served by the SDK backend is named JsonParser2, which says nothing about what it holds: a survey's id, title, type, questions and answers. It should carry a name that says it is a survey, everywhere it is used, so the survey UI code reads clearly.

BaseSurveyFragment keeps a public survey field typed as JsonParser2 and takes one in showQuestion, where it reads getQuestions() and getType(). The class is really the survey model: it implements Serializable, holds id, title, type, storeRating and a list of SurveyQuestion, and builds itself with fromJson. The name suggests a parsing helper, which misleads anyone reading the fragments, the popups or the SurveyCallback interface. The fix is a plain rename of the class to Survey. I considered adding a new Survey type next to the old one and converting between them, but that would duplicate the model for no gain.

Every reference has to follow the rename. That covers the import and field here, the SurveyCallback methods, SurveyPageFragment's field, createArguments, onCreate cast and onPageSelected, the progress, thanks and customized-text fragments, the popup newInstance factories, and the Robolectric test. The bundle keys "survey" and "KEY_SURVEY_ARGUMENT" stay as they are. The existing test, which gets the shown survey from SurveyActivity and closes it with an answer set, should still pass after only its type name changes.